The catalog adapters import Apollo's JsonWriter under the alias JsonWriter2, and their toJson overrides use that alias. No other JsonWriter needs to be told apart, so the alias only hides which type is meant. The adapters should refer to JsonWriter by its real name.

Right now IssueConnectionAdapter3 imports com.apollographql.apollo3.api.json.JsonWriter as JsonWriter2, and its toJson override takes a JsonWriter2 parameter. JsonReader and the other Apollo types in the same file are imported under their plain names, so this one alias stands out. It adds no meaning and makes the signature look like it uses a different writer type. The same alias appears in CatalogWrapperAdapter2, IssueEdgeAdapter3, PageInfoAdapter2, PublicationAdapter2, the enum adapters and CatalogDataAdapter3, so I'll change them all together.

I'm dropping the alias rather than adding a second import, because keeping both names would leave the same confusion. The fix is to import JsonWriter directly and use that name in each toJson override. Behaviour stays the same because the underlying type is unchanged. Before removing the alias I still need to check that none of these files imports another class named JsonWriter, which would clash with the plain import. A compile of the module is the real check, and the existing serialization tests should still pass unchanged.